The Gromore (Mobrain) adapters are hard to read. The early load-failure paths keep a throwaway empty errorCode variable. The SDK listener callbacks use meaningless parameter names like i, s, v and v1. Clean this up across the native, interstitial, banner and feed adapters without changing behaviour.

In the native adapter's load path, the two early exits look the same. One fires when context is not an Activity and one when parseConfig fails. Each declares a local String errorCode set to "" only to pass it straight into notifyATLoadFail with a fixed message. The variable adds nothing, so I pass "" inline and keep both message strings and the early return exactly as they are. The interstitial and banner adapters have the same pattern, so I clean those up too for consistency.

The other adapters and the feed and draw-feed listeners implement TTAdNative callbacks with parameter names like i, s, v and v1. I rename them to code, message, type, msg, width and height, based on what each callback seems to carry. Renaming parameters of overridden methods changes no signature, so the SDK contract is unaffected. Error codes still reach notifyATLoadFail as "" + code or code + "", so the strings reported upward stay the same. There is no new behaviour to test. Existing load-failure tests should still see an empty code and the same message for a non-Activity context or missing app_id or slot_id.